Several activities drive their delayed Handler work with bare integer message codes. 10001 is the resend-countdown tick, 10002 is the delayed finish after a success toast, and one screen uses 10003 after a passed captcha. The same literals are repeated at every send and compare site, in this bind-mobile screen and in its siblings. Nothing names them, so a reader has to guess what each number means, and a typo at one site would break the countdown or the close without any warning. I want these message codes to have one shared, named definition that every screen uses.

Right now BindMobileActivity starts its countdown by posting what == 10001 after 1000 ms once the SMS code is sent. MyHandler handles 10001 by updating the button label, decrementing time, and posting 10001 again. After binding succeeds it posts 10002 with a 2500 ms delay, and the handler finishes the activity through the weak reference. The meaning of each number lives only in comments, and the same literals appear in other activities such as ReplaceMobileActivity, BindAccountActivity, AccountDetailsActivity and VerifiedActivity.

I'll add named int constants in the existing appconfig package, next to UrlConst and MsgConst, in a class called FlagConst. The names are COUNT_DOWN_TIME, FINISH_DELAY and POPUP_DISMISS. I'll replace every literal at both the send and the compare sites. I could add private constants inside each activity, but that just moves the duplication around. A shared class means sender and receiver always agree, and the next screen can reuse it. The values should stay 10001, 10002 and 10003 so the behaviour doesn't change. Each handler is private to its activity, so they don't strictly need distinct values, but keeping them distinct avoids surprises if a handler is ever shared.

Nothing else in the flow changes: the 1000 ms tick, the 2500 ms finish delay, the weak-reference null checks and the reset at time == 0 all stay as they are. The comment in ReplaceMobileActivity and the Javadoc on BindAccountActivity's MyHandler that list the numbers should be updated to use the names. I should also search the project for any remaining 10001, 10002 or 10003 literals in Handler code. There is little to unit-test. A quick check that the constants keep their numeric values, plus a manual run of the countdown and the post-success finish on each screen, should confirm nothing regressed.